String checks across the app go through a helper class called StringUtils2. The odd numeric suffix is unclear and makes the utility harder to find and to trust. We want every caller, DeviceIdManager included, to use a plainly named util.StringUtils. That means the same isBlank, isNotEmpty, isNullOrEmpty and isEmpty checks, with device ID caching, IMEI validation and the other callers behaving exactly as they do now. The rename should be complete, so that no references to the old name remain anywhere in the project.

In DeviceIdManager the Android ID is cached under "device_unique_id" only when StringUtils2.isBlank says it is not blank. The stored-ID path uses isNotEmpty on "deviceId" and "device_unique_id". The telephony fallback and isValidImei use isNullOrEmpty. None of this logic needs to change. The only problem is the helper's name, which is imported from util across many classes, Java and Kotlin alike. I want the plain name util.StringUtils, so I am changing the import and each call site to point at it.

This is a pure rename. The call sites must resolve to methods with the same semantics, and the distinctions matter. isBlank gates caching here, and in ApplySelectionFragment it decides the status message and base error handling. isNotEmpty guards the stored-ID path, and isNullOrEmpty guards the IMEI and telephony checks. isEmpty gates the Crashlytics user id in AppInfoBase. The renamed class therefore has to keep every one of these methods unchanged. Whether StringUtils is a fresh name or a file rename, I still need to confirm that util has no other StringUtils with different behaviour. I also need to check that no file imports both this class and another StringUtils, such as a library one, which would make the call sites ambiguous.

The change has to reach every reference: the DeviceIdManager hunks plus HtmlUtils, PageAnalytics, FrameworkActivity, the fragments, AppInfoBase, the presenters and the Kotlin BaseActivity. I also need to update the comments that mention StringUtils2, as HtmlUtils's does, and search the project for any leftover uses. Existing tests on the helper should move to the new name. Tests should pin down that blank, empty and null inputs still give the same results. For DeviceIdManager in particular, a blank Android ID must not be cached, and an empty IMEI must make isValidImei return false.